Screens that build their view binding through the shared inflater end up with no binding: inflating fails, a stack trace is printed and null comes back, so pages such as the voice play detail fragment cannot set up their views. Binding inflation should reliably return the inflated binding.

Today `inflateBinding` looks up the binding class's static method with `getMethod`, taking the method name from `StringDecoder.decode` called on two empty byte arrays, with a `LayoutInflater` parameter. That probably does not produce a method name the generated classes have. The lookup then throws, the catch prints the stack trace and returns null, and every caller silently gets no binding. Binding classes like `QjFragmentVoicePlayDetailBinding` expose a public static `inflate(LayoutInflater)`, so the target method exists. The failure comes from how the name is obtained.

`ViewBindingInflater2.inflateBinding` does the same look-up and can also find the method whose name is hidden. I'll delegate to it rather than keep a second reflective copy here that could drift again. I still need to confirm its signature and its null-on-failure behaviour match what callers expect. The generic `Binding` return type stays the same, so callers shouldn't need edits. A test should inflate a real binding class through this entry point and assert the result is non-null, with the expected root view type.